Each activity handles the page-details result for the page guide differently: some as a list of strings, the start page as a single string. Every screen, including the Sara credit screen, should take it in one shared structured form so the page guide works everywhere.

In ElvonorSaraActivity, onCreate builds a CreatePageDetailsFile and stores the result of CreatePageDetails in an ArrayList<String>. It passes the class name, the page title "صفحه کاردون سرا" and true. That value then goes straight into the GeneratePageGuide constructor. InCompletePaymentActivity does the same, but StartActivity holds the result as a plain String. One method cannot return both types. The fix is to make the result a JSONObject everywhere, so the guide can read fields by key instead of by list position or by parsing a string. Keeping the list would leave the guide tied to index order. It would also still clash with StartActivity.

In this file I change the local's type to JSONObject and import org.json.JSONObject. The call arguments stay as they are. ArrayList is probably still needed for the ElvonorSaraDetails list, so that import stays. CreatePageDetails and GeneratePageGuide probably need matching signatures, and I still need to check the other activities that call them. A test should confirm that each screen builds its guide from the object and that the page name and checkbox flag arrive intact.